The deal details screen no longer builds against the current deal model and the renamed tool packages for favourites, analytics and routes. It still expects a base activity and a price object that are gone. Sharing a deal is also wrong. A deal that has a street address is shared without it. A deal without one is shared with stray blank lines. The screen should build again and show the deal's price text as the feed gives it. The shared message should carry the readable address, followed by a blank line, only when the deal actually has one.

Right now DealDetailsActivity extends BaseActivity2 and imports FavoritesManager, AnalyticsTracker, RouteDrawer, RouteListener and RouteResult from the packages tools.b, tools.d and tools.e. Those now live under tools.favorites, tools.analytics and tools.route, and the base class to use is BaseActivity. The price line calls getPrice().getFormattedAmount(), but Deal.getPrice() returns a plain String, so that call cannot compile. The share builder has a worse logic problem. Its ternary appends an empty string when the deal has an address and appends getReadableAddress() plus two newlines when it doesn't. Since getReadableAddress() gives "" for a null address, a deal without an address produces a leading pair of blank lines, and a deal with one loses its address entirely.

For the price, I'll set the text straight from getPrice(). Deal's price-presence check treats an empty string as no price, so the text and the GONE/VISIBLE switch stay consistent. I won't add formatting here, because the feed already supplies the display string. For the share message I'll swap the two branches, not always append getReadableAddress(). Appending unconditionally would still leave two empty lines whenever the address is missing. The readable form already flattens multi-line addresses into one comma-separated line, which suits a share text.

The import and base-class moves mean every other user of the old package names must be updated. I still need to check that BaseActivity provides whatever DealDetailsActivity relied on from BaseActivity2. Tests should pin down three things. First, the share message includes the flattened address and a blank line when an address is present. Second, it contains no leading blank lines when there is no address. Third, the price view shows the raw price string and is hidden when the price is empty or null.